The three primality checks in ArrayMath, isPrimeA, isPrimeB and isPrimeC, call many composite numbers prime. Their trial division starts at a large fixed value instead of the smallest possible divisor. They should give correct prime/non-prime answers for ordinary inputs, because callers depend on them.

Each of isPrimeA, isPrimeB and isPrimeC loops from a hard-coded starting value (65449, 83748 and 12913) up to Math.sqrt of the argument. For any number whose square root is below that start, the loop never runs and the method falls through. Judging from the early return false inside the loop, it probably returns true there, so small composites such as 4 or 9 come out as prime. Even for larger inputs, divisors below the start are skipped. The real cause is the starting bound. The fix is to start each loop at 2, the smallest nontrivial divisor, and drop the local variable (start, min, flag) that only held the bad constant.

I keep the rest of each loop and the sqrt bound as they are. Starting at 2 with an inclusive bound handles perfect squares such as 4 and 25. For 0, 1 and negative numbers the loop still does not run. What those inputs return depends on code after the loop, which I haven't checked. It is probably a separate concern. Tests should assert that 4, 9, 15 and 25 are not prime and that 2, 3, 7 and 97 are, for all three methods.